When the catalog manager creates or loads one of the built-in system catalogs, such as the user-attribute, event, SQL, revision-tracking, item-cache, page-cache and satellite tables, it treats it as a generic table of whatever kind the request or SystemInfo names. These catalogs each have a dedicated table class that defines their columns and behaviour, so a table built the generic way can end up with the wrong layout. Code that reads it, such as looking up stored SQL by name, then breaks. Creating and loading these catalogs should always produce their real structure.

In CatalogEngine, uncachedNewTable already special-cases a few catalogs by name. SystemInfo, the ACL table, SystemUsers, ElementCatalog and SiteCatalog each get their own class. Every other name goes to newTableOfKind with the state SystemInfo reports for it. The createtable path works the same way: for those five names it calls uncachedNewTable, and for anything else it calls newTableOfKind with the state parsed from the request's systable parameter. So SystemSQL, SystemEvents, the revision-tracking table, the item and page caches and the satellite table are all built as plain tables of a generic kind. Their own table classes, which define their columns, are never used when the catalog is created or read uncached.

That is the root cause. A kind value cannot express a class-specific column set, so nothing a caller passes in systable can produce the right schema. Readers elsewhere have been working around the gap. CS.getSQL, for example, runs a raw SELECT q FROM SystemSQL WHERE id=?, which assumes columns that probably don't match what ftSQL defines. That method is moving to ftSQL directly: it looks up by qryname and reads the query text from the url upload column. That only works if SystemSQL is actually created with the ftSQL layout.

My approach is to extend the existing name dispatch in uncachedNewTable to cover SystemUserAttr, ftEvent, ftSQL, RevisionTrackingInfo, SysItem and SystemSatellite, keyed by the existing ftMessage name constants. I'll keep one shared list of these names so createtable can route them through uncachedNewTable. The alternative of teaching newTableOfKind about names mixes two concerns: it is keyed on kind, and these classes are chosen by identity. A name-to-factory map would be neater, but the if-chain matches the style already in place, and the raw List with Arrays.asList over a String array keeps to the file's existing collection style. The page cache is the odd one out. It comes from the AbstractSysPage.getSysPage factory rather than a constructor, so I need a cast to ftDBTable. I should check that every implementation that factory can return really extends ftDBTable.

Some details need care. In createtable, the long || chain binds tighter than the ternary, so adding the membership test at the end keeps the whole chain as the condition. For these names the systable value in the request will now be ignored, just as it already is for SystemInfo and the rest. The "already exists" check is unchanged. uncachedNewTable grabs the table, so mTable.isGrabbed() reports an existing catalog, and the command fails with -14.

After the table object is chosen, createtable still goes on to call columnDefinitions(). I need to check how request-supplied columns combine with the columns these classes define, so that a createtable call listing columns doesn't duplicate or conflict with them. The other constructors also need a look, to confirm they have no side effects beyond describing the table. Separately, the publishing helpers are being moved onto a shared ObjectTables utility. That is unrelated cleanup, though they also create tables through the catalog manager.

A test should check that uncachedNewTable returns an instance of the expected class for each of the seven names. It should also create SystemSQL through the catalog manager's createtable and assert that the resulting table has the ftSQL columns, including qryname and url. A second createtable of the same name should fail with -14. Finally, CS.getSQL should return the stored query text for a given name, and null for an unknown one.